The roll prize preview screen uses nullability annotations and a pager adapter base class whose names are unclear, so it is hard to read what the code does or what it builds on. The activity should rely on the standard AndroidX nullability annotation and the named AndroidX state pager adapter. The screen's behaviour should stay the same, matching how other activities are being brought into line.

RollPrizePreviewActivity marks its onInit parameter, and the adapter's getPageTitle and saveState overrides, with Nullable4 from the unnamed package. Its inner RollPrizePagerAdapter extends androidx.fragment.app.OooOOOO. Neither name says what it is. From the overrides (getCount, getPageTitle, saveState) and the fact that it is built from getSupportFragmentManager() and set on a ViewPager, the parent is probably FragmentStatePagerAdapter. Nullable4 is used exactly where androidx.annotation.Nullable would go. Sibling activities such as ThemeActivity, CancelAccountActivity and UserDetailActivity are getting the same swap, so I'm choosing the AndroidX names here too rather than keeping a local alias.

The swap only works if FragmentStatePagerAdapter really matches OooOOOO. The constructor taking the fragment manager and the overridden methods all have to line up, and I still need to check that. The saveState override that returns null stays as it is, as do the adapter's fragments and titles arrays. Since this file no longer uses the Nullable4 import, I drop it. Whether Nullable4 can be deleted project-wide depends on the files not yet converted. No test is needed beyond compiling and opening the screen: all four tabs should still show their titles and switch pages as before.